The interceptor that builds the common request parameters, sent with every network call, uses helper calls whose names say nothing about what they return, such as d_2.n(), d_2.G(), q0_2.i(), y0_2.i() and NetworkUtils.t(). It also reaches preferences through AppPrefs.instance. Nobody can tell which value fills the bundle id, version name, version code, carrier type, screen size or network type without tracing each call, so reviewing or changing the parameter set is risky. The code should read clearly, with self-describing helpers, while every key and value sent to the server stays exactly as it is today.

Right now the params map in CommonParams is rebuilt on every call. The device model, activity channel name and service device id come from AppPrefs.instance. The bundle id, version name and version code come from d_2.n(), d_2.G() and d_2.E(). The carrier type comes from q0_2.i(). The screen size is y0_2.i() and y0_2.g() joined with " x ". The user agent uses NetworkManager.getApplication(), and getNetworkType switches on NetworkUtils.t(). Token and uid are added only when UserManager.isLoggedIn(). The logic is fine. The trouble is that half the calls are unreadable, so the comment "1080 x 2340" is the only hint of what y0_2 returns.

The cause is the utilcode helpers themselves: their short names give no clue what they do. Other files in the project, such as the member shop adapter, the download-clear dialog, the pic popup and the MineSideItem enum, lean on the same helpers. So I will rename across the project rather than wrap the cryptic calls in local helpers inside this interceptor. Local wrappers would leave every other call site just as opaque and add a layer that only this file understands. Using the real names directly keeps each call site readable in one step: AppUtils.getAppPackageName, getAppVersionName and getAppVersionCode, PhoneUtils.getPhoneType, ScreenUtils.getScreenWidth and getScreenHeight, and NetworkUtils.getNetworkType.

For the app-level pieces, I will call AppPrefs.getDeviceModel() and similar methods directly, without .instance. I will also read NetworkManager.application as a Kotlin property. That only compiles if AppPrefs exposes those functions at object level and NetworkManager has an application property. Both probably need a look, and possibly a matching change, in those classes. It is easy to slip here and point at a different getter, so I will check every mapping: n to package name, G to version name, E to version code, i and g to width and height in that order, so the string stays width first.

Value types deserve attention too. The version code and phone type are turned into strings with toString(), so a change from Int to Long would not alter the text. If width and height were swapped, though, the output would be wrong with no error at all. The NetworkType when-branches stay as they are, and any type not listed still falls back to "unknown". The location keys stay as empty strings, and token and uid are still omitted when the user is logged out.

A test should build the map with known stubbed values and check each key against the expected value. It should confirm that SCREEN_PX is width, then " x ", then height; that TOKEN and UID appear only when logged in; that SUB_CHANNEL equals CHANNEL; and that getNetworkType still maps ethernet, wifi and 5G to the same strings, with unknown as the fallback.